The exercise month chart fragment in the activity-data module does not build. It refers to its colours, strings and layouts through names like `R$color`, `R$string` and `R$layout`. Java source cannot resolve these, so the module fails to compile and the monthly exercise screen cannot ship.

The fragment should use the module's generated resource class the normal way. It must still show the same things: the bar colour, the limit-line colour, the divider colour, the "minute" unit text, the chart marker popup and the fragment layout. Nothing visible should change. The module's other chart screens need the same repair.

Right now the fragment imports `R$color`, `R$string` and `R$layout` from `com.brirenia.letsfit.activitydata`. It uses them everywhere it needs a resource id. In `updateChart` it sets the bar's `itemColorId` and the x-axis divider colour, and it builds the "minute" extra list. It also inflates the `ChartMarkerView` with `popup_chart_marker` and colours the target limit line with `color_FB6D22`. In the setup code it sets the unit text, and `onCreateView` inflates `fragment_exercise_month` through `DataBindingUtil`.

The cause is that the build tools generate `R` with nested static classes `color`, `string` and `layout`. `R$color` is the binary name of a nested class, not a name Java source can import. Unless a real top-level class with that name exists somewhere, and I have no reason to think one does, these imports do not resolve. Every line that uses them then fails to compile. The problem is in the import names, not in the resource ids.

My fix is to import `com.brirenia.letsfit.activitydata.R` once and switch each `R$x.name` to `R.x.name`. I considered two other routes. I could import the nested classes on their own, such as `R.color`, but then the code reads `color.divider_color`, which is unclear. I could write the fully qualified name at each use, as some neighbouring files do in places, but that adds noise for no gain here. This fragment only uses the activitydata package, so a single `R` import is the cleanest choice, and it matches how the sibling weight and distance files are being fixed. The new import sits above the Android imports. That looks odd, but it changes nothing.

Edge cases: every id this file names must exist in the activitydata `R`. These are `color_FB6D22`, `divider_color`, `minute`, `popup_chart_marker` and `fragment_exercise_month`. They were already meant to come from that package, so probably no lookup moves. In other files some colours used the theme package's `R$color` and now come from the activitydata `R`. Those references only resolve if the theme resources are merged into this module's `R`, and that is worth checking in the build setup. In this file, the local variable called `mipmap` actually holds a colour id. The name is unclear, but the behaviour is correct, so I leave it alone. The `getColor` calls and the limit-line setup stay the same apart from the id reference.

Beyond this fragment, the same import fix is needed in the other files of the module that use these names. That includes `DistanceWeekChartCallback`, `WeightWeekFragment` and `WeightWeekCallback`, plus whatever else the compiler reports. The weight fragment also has unresolved EventBus and DataBinding references that need changing to the real class names. Once all of these are done, the module should compile cleanly, and I need to confirm that.

For tests, the main check is that the module compiles with no unresolved `R$` symbols left anywhere. At runtime, a UI or instrumentation test should open the monthly exercise view and confirm four things: the layout inflates, the unit label shows the localized "minute" string, the bars use the `color_FB6D22` colour, and tapping a bar shows the marker popup. These pin down that each resource id still resolves to the same resource.